The data-binding classes map view IDs to binding slots with raw integers such as 2131363441. Those numbers only hold while the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them. The bindings would then look up the wrong views or none at all, and nothing would flag it at compile time. I want every one of these ID-to-slot maps to refer to the views by their resource names. Then they stay correct across resource changes and a reader can tell which view each slot holds.

Right now the static block in SettingsFragmentBinding fills sViewsWithIds with nineteen hard-coded integers, mapped to slots 4 through 22. The comment explains that slots 0 to 3 are the tagged root, the header, the top-up button and optionText9, so those never appear in the map. The integers are opaque. Nothing ties 2131363441 to toolbarSettings except the build that happened to produce it. The same pattern sits in TopUpBalanceBaseBindingImpl, TopUpBalanceBindingImpl, HomeFragmentBinding, DeviceDataBinding, EsimDetailsBindingImpl, AudioCallBindingImpl and probably more binding classes. Shared numbers like 2131362990 recur across several of them, which matches a single view ID such as my_balance_text_view being reused in multiple layouts.

The fix is to import com.dorvorio.onphone.R and replace each literal with the matching R.id field. The compiler then resolves the IDs against the current resource table. A missing view becomes a build error rather than a silent null or a wrong view at runtime. I considered regenerating the numbers against today's R and keeping them as literals, but that only resets the clock until the next resource change. Referencing R.id is the only option that stays correct.

The important part is getting each name-to-slot pairing right, because a swapped pair would compile and still bind the wrong view. For the settings screen I match each integer to its name: toolbarSettings to 4, tvTitle to 5, ivClose to 6, scroll_settings_container to 7, my_balance_text_view to 8, then the tv* rows through tvRecordingLaws at 22. The slot numbers and their order stay exactly as they are. The mapBindings size argument and the field assignments that read bindings[n] depend on them. Integers that repeat across files, like the toolbar and tvTitle values, must map to the same name everywhere. That doubles as a cross-check.

Every other binding class with raw IDs needs the same treatment, each with its own R import. Afterwards I should search for any remaining 2131-prefixed literals. For tests, inflating each affected layout through its binding and asserting that each slot field is non-null and has the expected getId() would pin the mapping down. A settings-screen test that checks tvTitle and ivClose resolve to the right views would catch swapped pairs.